When the app starts or stops the VPN service, the call that waits for the service's answer should learn three things from the service's reply: that the request was accepted (and the binder of the service's process, if one was sent), whether it finally succeeded or failed with the service's message, and when the exchange is over so the start lock owner can let go. Today the receiver the service replies into is typed around result objects the waiting side does not hold. The answer never reaches those waiters, so a start or stop cannot report its outcome.

The reply receiver is built with a null handler, so results arrive on the sending thread. Code 2 carries the service binder under "service_process" and completes the bind signal. Any other code invokes onFinished and then builds a result. Code 0 means success. Anything else becomes an IllegalStateException carrying the bundle's "message", or an empty string. That result goes to the result signal, and the bind signal is then completed with null. The logic is right, but its fields are typed as PendingResult and FloatProvider, it reads the bind signal through a ResultSink, and it wraps values in BinderResult, VoidResult, FailureResult and ResultWrapper. It is unclear how these relate to what startVpnService waits on. That caller holds CompletableDeferred waiters and a plain lambda that releases VpnLock's owner, and it currently passes them to a differently named receiver. Nothing the service sends can reach the caller's awaits.

I keep the control flow and change the types to what the caller holds. The bind signal becomes a CompletableDeferred of a small reply class wrapping a nullable IBinder. onFinished becomes a Function0<Unit>, and the result signal becomes a CompletableDeferred. Success is Unit.INSTANCE, and a failure is wrapped as Failure2 and boxed through ResultUtils.box. The service's STOP_VPN path encodes its outcome the same way, so both sides should agree. startVpnService must construct this receiver, and its release lambda must clear VpnLock.owner only while this call's owner still holds it.

Several edge cases stay as they are. A missing bundle with code 2 gives a null binder. A late null completion of the bind signal is harmless, because a CompletableDeferred ignores a second complete. onFinished still runs before the result is published.

A test should cover each path. Code 2 should complete the bind signal with the binder, leave the result untouched and not invoke onFinished. Code 0 should invoke onFinished once, complete the result with Unit and complete the bind signal with a null binder. A code other than 0 or 2 with a message should produce an IllegalStateException carrying that text, and a missing bundle should produce an empty message.